The callback that TimeButton fires when its countdown ends and the button can be used again is named for one use: showing a ripple. Callers may want to do other things when the button resumes. The callback's name should say "the button resumed", not what one listener happens to do.

TimeButton keeps a listener typed as OverlayListener. When remaining time runs out, it re-enables itself, restores normalText, and calls showRipple() if a listener is set. The interface's own doc comment already says it is called when the countdown ends and the button is usable again. The name is the only mismatch. In this listener, and in RegisterRippleListener and ModifyPwdRippleListener, the only body is turning the ripple overlay back on. I could leave the interface alone and only reword the docs, but the method name would still mislead anyone adding other resume behaviour.

I'll rename the interface to ResumeListener and the method to onResume(). That matches the existing setOnResumeListener setter and the resumeListener field. Every implementer and its import have to move together, or the build breaks. That means CodeLoginResumeListener, the register and modify-password listeners, and TimeButton. I should check for any other implementers or call sites. Behaviour doesn't change. A test should confirm that the listener fires once when the countdown finishes and sets the ripple overlay to true, and that a null listener is still skipped.